The buildSubRequest overrides across the request/response handlers name their DTO parameter inconsistently: dtoObj, b, in, objToProcess. That makes the handlers harder to read side by side. Each override should use one consistent, descriptive parameter name, and request building should behave exactly as it does now.

In ResolveWorkOrderEquipmentRequestResponseHandler, buildSubRequest takes a BaseDTO called dtoObj. It casts dtoObj to EquipmentDTO and appends the equipment id inside an equipId element. Sibling handlers do the same job with b, in or objToProcess. Nothing is broken; the names just hide that every override receives the DTO the request is built from. I'll use requestDto everywhere, since it says what the object is for. Parameter names aren't part of a Java override's signature, so the base class and callers don't care. That lets me rename in each subclass without touching the abstract declaration, though I still need to look at whether it uses a different name.

This is a rename only. The casts, the null checks in the search handlers, and the XML each handler writes must stay exactly as they are. Comments that name the old parameter, such as the one in AddGenericEntityRequestResponseHandler, need rewording so they don't go stale. The equipment handler has no null check before calling getEquipmentId, and this rename leaves that alone. Existing request-building tests should pass unchanged. A useful pin would be that workOrder 42 still produces the same equipId body and the resolve URL.